When a GET is refused, as with a wrong token, the request helpers `get` and `getH` in the base and gateway request classes throw a NullPointerException. `get2` and the post helpers return null instead. The GET helpers should also report a refused request as null, so callers can handle every helper the same way.

In BaseRequests, `get`, and in GateWayRequests, `get` and `getH`, call `get2(relativePath).getBody()` directly. The existing tests already assert that `get2` returns null for a refused request, for example with `new Base("wrong")` or `new GateWay("wrong")`. In that case the chained `.getBody()` dereferences null and throws. I don't want to change `get2` to return an empty entity, because other callers and the tests rely on its null. So I'll fix it at the caller: keep the ResponseEntity in a local, then return null if it is null and the body otherwise. `getH` already says it behaves the same as `get`, so it gets the identical guard.

For tests, the request test class should assert that `get` returns null on the wrong-token Base and GateWay setups, and that `getH` does too. These sit next to the existing `get2` null checks, which pins the contract that a refused GET looks the same across the helpers.